The country-list adapter in the language picker is hard to read because of misleading names. The list field and its constructor parameter carry a stray "2" suffix, as if a first list existed somewhere. In the flag lookup, the value read from the language-to-country map is stored in a variable named like a country name, when it is really the country code handed to the flag view. Please rename these so the names say what the values are. Behaviour must stay exactly the same: the same rows, flags, filtering and item count.

The adapter keeps its rows in `zenCountryArrayList2`, which the constructor sets from a parameter of the same name. `onBindViewHolder`, `filter` and `getItemCount` all use that one field. No other list field sits beside it in the class, so the "2" distinguishes nothing and only suggests a second list a reader goes looking for. In `onBindViewHolder`, the value looked up in `arrayList` under the language code (for example "hi" to "IN") goes into a local called `countryName` and is then passed straight to `setCountryCode`. That name is wrong: it holds a code, not a name.

This is a pure rename. I'm dropping the suffix from the field and the constructor parameter, which gives `zenCountryArrayList`. The constructor assignment keeps its `this.` prefix, so the parameter shadowing the field is harmless. The local becomes `countryCode`, which matches the setter it feeds. I'm not renaming `arrayList` itself, even though it is a map, because it is declared outside this section and I would want to check where it comes from first.

Every use has to move together: the field declaration, the constructor parameter and its assignment, the `get(position)` in bind, the reassignment and `addAll` in `filter`, and `size()` in `getItemCount`. The field has package-private access, so other classes in the same package could in principle touch `zenCountryArrayList2` directly. That still needs a search before I'm sure nothing else references it. Callers of the constructor pass the list by position, so the parameter name doesn't affect them.

I'm deliberately leaving behaviour alone. That includes a null entry binding nothing, an unmapped code leaving the flag as it was, `filter` copying into a fresh list before `notifyDataSetChanged`, and exceptions only being logged. Testing is mostly that it compiles. An adapter test that checks `getItemCount` after `filter`, and that a known language code sets the expected flag code, should pass unchanged.